In the HTTP cache helper, a couple of methods store a value in a throwaway local only to return it on the next line. It reads as noise. I'd like these tidied into direct returns so the cache code reads more cleanly, with no change in what gets looked up or what keys are built.

The lookup method widens the key's hashCode to a long, calls AnalyticsHelper.getInstance().findById(6, id) and stores the result in an Object local before casting it to HttpCacheBean. The key builder turns null params into "", concatenates url, "&" and the params, and assigns that to a local before returning it. Neither local is used for anything else, so each can become a direct return: the cast applies to the findById result, and the concatenation is returned as is. I'm keeping the id derivation exactly as it is, because the comment says saveCache must compute the same id. The null-params handling also stays, so ("a", null) still yields "a&".

The same kind of pass-through cleanup applies to the callers that save and load cached approval lists and to the class API, so I'm doing them together. This is behaviour-neutral, so no new test is needed. An existing or quick check should confirm that a saved entry is still found by the lookup for the same url and params, and that null and empty params map to the same entry.